The filter-day adapter now exposes the selected date as a plain Kotlin property instead of a setter method. The counseling set-schedule screen still calls the old method, so it fails to build. It needs to work with the new adapter API while still highlighting the chosen day.

This activity pushes the selected date into `filterDayCounselingAdapter` in two places. The first is during setup, right after the adapter is attached to `rvFilterDay`. The second is in `onClickChoose`, when the user taps a day before the schedule reloads. Both call `setSelectedDate(...)`. The adapter, like the psychologist and history adapters used by the sibling activities, probably now declares `selectedDate` as a `var`. I shouldn't keep a separate `setSelectedDate` function next to that property, because its JVM signature would clash with the property's generated setter. So the right move is to assign `selectedDate` directly at both call sites. The same is happening in the other activities.

The main risk is behaviour that lived inside the old method. If it refreshed the list itself, the property setter has to do the same. Otherwise the highlight would go stale here, since this activity doesn't call `notifyDataSetChanged` next to these assignments. I need to check the adapter's setter. A test should confirm two things: the initial date is highlighted on open, and tapping another day moves the highlight and reloads with that date.